In the comment-list adapter, the local variables for the row's views are named after the layout IDs they come from, not after what they show. The role badge is called `circleCrop`, the avatar `face_indicator`, and the age/sex badge `dist_tv`. The age/sex URL is just `bg`. A reader has to keep mapping a variable back to its purpose. The sibling adapters (search, fan, follow) are getting consistent, purpose-based names. This adapter should read the same way, with no change in behaviour.

Right now `convert` in CommAdapter fetches three ImageViews and loads each with Glide. The view from `R.id.face_viewPager` gets the role icon from `UserUtil.getUserRoles` with a CircleCrop. The view from `R.id.face_indicator` gets `getIcoImg()`, also circle-cropped. The view from `R.id.dist_tv` gets a male or female age/sex PNG, picked by whether `getUserSex()` is non-blank and equals "1". None of the names tell you this. `circleCrop` collides with the `CircleCrop` transformation class sitting on the very next lines, and `bg` suggests a background rather than a badge URL. The layout IDs themselves look misleading, since `face_viewPager` is not a pager and `dist_tv` is an ImageView, so copying them into Java names spreads the confusion.

I'll rename by role: `ivRole`, `ivHead`, `ivAgeSex`, and `ageSexImg` for the URL string. These are the same names I'm using in the search, fan and follow adapters, so the four adapters line up. I'm leaving the layout IDs alone. Renaming them would touch XML and every adapter sharing that item layout, and that is a much larger change than readability needs here. Because `ageSexImg` is declared separately inside each branch, the two declarations don't clash.

This is purely a rename. The sex check, both URL patterns with the age in the file name, the CircleCrop on role and avatar, and the reply-view handling further down all stay exactly as they are. There's no new logic to test. I just need to confirm it compiles, that no stale references to the old names are left in the method, and that a row still shows its role badge, avatar, and the correct male/female age badge.